The comments on printMarkerOne say its remainder divides by zero and throws ArithmeticException, so the marker is never printed. That is wrong: the divisor is non-zero, and the method prints its marker. The misleading comments should be corrected so readers and tests expect the right behaviour.

printMarkerOne computes 2 % (~7 | ~7). The Javadoc and inline comment both claim the divisor is zero and the println is never reached. But ~7 is -8, and OR of a value with itself leaves it unchanged, so the divisor is -8. In Java the remainder takes the dividend's sign, so 2 % -8 is 2. Nothing throws, the method falls through to System.out.println(marker), and it returns normally. The comments were probably written as if the operator were XOR, where a value with itself gives zero.

The code itself is fine, so I leave it alone and only fix the documentation. I drop the Javadoc, which only repeated the false claim about throwing, and replace the inline comment with the actual arithmetic. Most of the other classes carry the same wrong comment pattern and are being corrected the same way. A test should call printMarkerOne and check two things: it returns without an ArithmeticException, and it writes exactly the marker string to standard output.